Every article-page test in the news module does the same setup by hand. It calls ArticleTestServer.configure() before the test, ArticleTestServer.forget() after it, and the static signIn/get helpers in between. If a test class leaves out the teardown, server state and the signed-in reader carry over into the next test. The share-sheet test should get its server from a JUnit rule that sets up and cleans up on its own. Sign-in and raw server reads should go through the shared PK test server helpers, so every module drives the test server the same way.

Right now ShareGridPopUtilsTest gets its Application from ArticleTestServer.configure() in setUp and calls ArticleTestServer.forget() in tearDown. Its WeChat test also reads the article back through ArticleTestServer.get("api/content/show/1001") and waits for "shareCount":1. The same configure/forget pair repeats in SubPanelDialogTest, MJavaScriptInterfaceTest, AppfacSpiderTest, LikeAndCollectTest and ShareDialogTest. Each copy is one more place where the cleanup can be forgotten, which lets one test's state leak into the next.

I'm turning ArticleTestServer into a JUnit rule and declaring it as an @Rule field. The rule wraps each test method, so setup happens before every test and cleanup always runs afterwards, even when a test fails. I'm using a rule, not a shared base class, because these classes already use RobolectricTestRunner, and a rule leaves each class free to keep its own @Before for the parts that really differ. In this test that means the WeChat share config and the installed WeChat package. With the rule in place, setUp takes the Application from RuntimeEnvironment.getApplication(). That is probably the same instance the rule configures, but I want to confirm the rule's setup runs before @Before, which JUnit's ordering should guarantee. tearDown keeps only SocialShareControl.removeSocialShareListener.

The server read moves to PkTestServer.get. In the sibling tests, sign-in becomes PkTestServer.signIn(app). I still need to check that PkTestServer reaches the same server instance the rule starts. If it doesn't, the await on shareCount would spin until it times out, because it swallows exceptions and returns false. The test should still pin down the same things as before: the "cancel WEIXIN" callback comes first, and the server's share count for article 1001 reaches 1.